RequestTask dispatches into DefaultSurfaceProcessor and SurfaceProcessorWithExecutor through static helpers with single-letter names like l and b, so nobody can tell what each case does without tracing it. The helpers need names that say what they do with the SurfaceRequest, so the dispatch code can be read and maintained.

RequestTask's run switches on a kind value. Case 0 hands an AtomicReference to SurfaceOutputImpl.c. Case 1 hands a SurfaceRequest to DefaultSurfaceProcessor.l. Case 2, and the default, hand a SurfaceRequest to SurfaceProcessorWithExecutor.b. Judging by the argument types, the last two deal with an incoming input surface: the default processor handles it, and the executor-backed wrapper passes it on. I'm renaming the targets to handleInputSurface and dispatchInputSurface. The same cleanup is happening in ProcessorTask, where the output side becomes handleOutputSurface and dispatchOutputSurface, so the pairs match. The casts and the case layout stay as they are, which keeps behaviour unchanged. I'm leaving SurfaceOutputImpl.c alone for now because its purpose is less clear.

The static methods have to be renamed in both processor classes. I also need to find every other caller of l and b, probably other task classes, because any I miss will break the build. Since this is a pure rename, a test that sends a SurfaceRequest through cases 1 and 2 should still pass, and so should a test showing that an unknown kind falls through to the executor path.